When a part's name or value contains XML markup characters such as &, <, >, quotes or apostrophes, the XML that PartDefinition produces is malformed or changes meaning, because those strings are written raw. Both the serialized definition and the generated element content should come out as well-formed XML, whatever text users put in a part's name or value.

Right now the writer output puts getName() and getValue() straight between the ATTR_NAME and ATTR_VALUE tags. The method that builds the ns1 element appends the value verbatim, and its comment even says "The value is appended as is." So a value like "a<b & c" produces broken XML, or markup that gets injected, and whatever later reads it will choke or misread it. My fix is a small private static escapeXml helper in the Utilities section. It maps &, <, >, " and ' to their entities and passes null through unchanged, which keeps the existing null check on value working. I'm writing it with StringBuffer to match the older style of the class rather than pulling in an external library.

I only escape text content. The getName() used inside the ns1 element tag names stays as it is, since an element name can't be fixed by entity escaping; that is a separate validity question. Also, anything that parses this serialized form back should unescape through a standard XML parser, and that still needs a look. Tests should write a name and value containing every special character and check both that the exact entities are emitted and that the output parses back to the original strings. A null value should still be handled without errors.